Several research lists behind "view more" behave wrongly. The trending list only shows rows that arrived before the model portfolio response, and it orders "most viewed" by text, so 98 views ranks above 500. Country research lists appear only after one of the two country requests returns. Picking a country with no notes leaves the loading dialog spinning. Specials do not load from the For You screen. Several countries take their cover flag from the wrong field. Lists should show every response in any order, rank by real view count, and never leave the spinner up.

The response handler starts by reading the VALUES table and returns early if it is empty. That return skips every later dismissProgressDialog call, so a request that comes back with nothing leaves the dialog up forever. Choosing Thailand in the region spinner when there are no economics notes shows this. I'll dismiss the dialog right before that early return. The test should select that country, let things settle, and check that the latest dialog is no longer showing.

For the trending screen there are three requests: two trending lists and Model_Portfolio. The merge into researchList and latestList currently sits inside the Model_Portfolio branch, so any trending response that arrives after it is stored and never displayed. I'll move the merge out so it runs after any of the three responses and rebuilds from whatever has arrived. Because it now runs more than once, latestList has to be cleared before researchList is added, or rows would pile up on each pass. The sort also compares getCount() as a string, which ranks "98" above "500". I'll sort on getCount()?.toLongOrNull() ?: 0L so missing or non-numeric counts go last instead of failing. The filter that drops counts equal to "0" and the adapter update stay as they are. The test should check that the first row is the 500-view item and that the DBS row is still present.

Country research sends CN_LISTS and SECTOR_DETAILS_LIST for each country, and both append to the same country list. Only a REQUEST_FOR containing the _SECTOR_DETAILS_LIST suffix copies that list into sectorDetailsList and the adapter. CN_LISTS rows therefore show up only if they arrived first. I could keep a flag per country to wait for both responses, but it is simpler to match on the COUNTRY_RESEARCH_<Country> prefix so that either response publishes the list as it stands. A later response then republishes a fuller list. I'll do this for Singapore, Malaysia, Thailand, the Philippines, Vietnam and Indonesia, and update the comment near the Singapore requests to match. In several of these country branches setIsCover reads RECO, which is a recommendation field and not the cover flag. Those should read IS_COVER.

The SPECIALS block is skipped whenever fromScreen contains HOME_FY. Its inner condition already handles HOME_FY together with SPECIALS_NEW, so that path can never run. I'll also enter the outer block when str_CHART_HOME equals SPECIALS_NEW. The else-if chain of country branches is still used only for COUNTRY_RESEARCH and HOME_FY, and a SPECIALS_NEW response has no business in those branches anyway.

In the spinner listener, onItemSelected declares parent and view as non-null. When the selection is set from code, or the spinner has not laid out its rows, view can probably be null, and Kotlin's null check then throws before the body runs. I'll make both parameters nullable. I need to look at the body to confirm it never dereferences view without a check.

Edge cases I want to keep in mind: the trending merge only runs when at least one list has data, so if all three come back empty the dialog depends on the early-return dismissal I'm adding. The country prefix match must not catch other request names. Each country branch already sits under its own country check, so the prefix match should be specific enough, but I'll check the REQUEST_FOR strings to be sure.